The writability check for a file path reports paths like a missing mount point as writable whenever the file system root is writable. A path whose only existing ancestor is the root lies outside any mounted media folder, so it should count as not writable.

Right now, when the file itself does not exist, the check walks up getParentFile() until it finds an existing ancestor. It then reports writable if that ancestor is a directory we can write to. So if a media volume isn't mounted and nothing in the path exists below the root, the walk ends at the root. On a system where the root is writable, for instance when running as a privileged user, the check says yes, and we would later create directories on the root volume instead of the media. I'm adding one more condition: the existing ancestor must itself have a parent, meaning it isn't a root.

I'm doing this here rather than in callers because every user of the check should share the rule. The edge cases stay as they are. A path that exists is still judged on its own writability. An empty path, or one with no existing ancestor, still gives false. A test should confirm that a path under a missing top-level folder reports false, and that a missing subfolder under an existing writable directory still reports true. The Javadoc needs updating to say the ancestor must be below the root.